In BspConfigFragment6, the observers on the auth-code and auth-result LiveData are never removed. They stay alive after the fragment is destroyed, keep calling the request callbacks, and probably leak the fragment. Their lifetime should be tied to the fragment instead.

Right now the callback registers observeForever on mModel?.authCodeGet() and on model.authResultGet(authCodes), and never removes either observer. Nothing unregisters them. Every time the request runs, another permanent observer stacks up. Each one holds the anonymous callback object and, through it, the fragment, so it probably outlives the screen. The existing comment already notes that every non-null value overwrites authCodes and calls onSuccess again. With observeForever, that keeps happening even after the fragment has gone.

The simplest fix is to pass the fragment itself as the LifecycleOwner to observe(this@BspConfigFragment6). The observers then go inactive when the fragment stops and are removed when it is destroyed. viewLifecycleOwner would also work. But these callbacks may fire outside the view's lifetime, so I keep the fragment's own lifecycle. One behaviour change follows: values that arrive while the fragment is stopped are held back until it starts again. A test should confirm that no callbacks fire after the fragment is destroyed and that callbacks still arrive while it is resumed.